The SLA analysis lines logged for the coupon bind and coupon info calls always report SUCCESSFLAG as true, even when the upstream answers with an error status. This makes availability reports overstate how healthy these APIs are. The flag should reflect the actual HTTP outcome. Separately, the coupon usage lookup builds its result map with keys that still carry JSON quotes ("\"S1\"" rather than S1). Callers looking up an activity by its plain serial number then find nothing. The keys should be the bare serial numbers.

In the coupon proxy service, the LOGGER_API line for the bind call and the info call passes the literal "true" as SUCCESSFLAG, whatever came back. A statusCode is already in scope there, so the flag can be derived from it. I use the same rule the other proxies use for success: any 2xx or 3xx status, meaning statusCode >= 200 and statusCode < 400. I pass it through String.valueOf so the log argument is still a string, as it was before. The promotion, product and order proxies get the same treatment, so the SLA lines mean the same thing everywhere. An exception before the log line still skips the line entirely, and I am not changing that.

The usage-count parsing reads activitySerialNum with JsonElement.toString(). On a JSON string primitive that returns the quoted literal, which is exactly what the existing comment warns about. getAsString() returns the bare value, so the keys become plain serials and the stale comment goes away. The status check just above still compares against "\"Success\"" via toString(). That check works as written, so I leave it alone. If activitySerialNum were ever a number, getAsString would still return its text. If it were missing, get() returns null and the loop throws; that was already true before.

Tests should cover three things. A usage lookup should return a map keyed by the bare serial, for example S1. A 4xx or 5xx response should be logged with SUCCESSFLAG=false. A 2xx response should still be logged as true.